Localized captions throughout the client are fetched with bare numbers such as StandardTexts.GetText(102) or GetText(119). Nobody can tell which text a call means without looking it up, and a wrong number slips through unnoticed. Each call should name the text it wants.

In Main, the remote-change handler builds szInfoDateTitle from StandardTexts.GetText(102), a space, GetText(119), a space, and then the formatted date and time. Nothing at the call site says that 102 is the "info" caption and 119 is "from". Elsewhere the same 102 appears as a dialog title, and 119 begins a report time range. Comments in a few places even say "standard text 102", which shows that readers need the hint. My fix is to give StandardTexts named int constants such as INFO, FROM, TO, SAVE, OPEN and CANCEL, and have callers pass those. I am not adding per-text getter methods, because GetText(int) stays the single lookup path and only the argument gets a name.

Each constant must equal the old number exactly, so INFO must be 102 and FROM must be 119. Any slip would quietly show the wrong string. A test should check that each constant resolves to the same text as the old literal, and that this title still reads info, from, date, time.